The CalendarCallback methods have generic list names like reload, clearItems, selectItem and removeItem. Callers actually use them to accept or refuse orders, sign in to or out of lessons, comment, and add or transfer lessons. The names should say which order action each call performs, so reading call sites no longer misleads.

CalendarCallback today reads like a list-editing interface. Its implementation does other things. reload calls acceptOrders on the net client and clearItems calls refuseOrders. removeItem and selectItem set isSignIn to true and false and store the plan-time id. updateItem sends parentOrderComment with a score. addItems sends new calendar items, and replaceItems sends replaced ids together with their replacements. The names hide all of this. The interface's doc comment even describes updateItem as the odd one out, when the truth is that every method is misnamed. I'm renaming each method after the action its implementation performs and rewriting the doc comment to match. Adding a comment to each method while keeping the old names would leave the call sites misleading, so I'm not doing that.

The signatures stay the same, so behaviour shouldn't change. Every implementer and caller must follow the rename. That means OrderActionCallback, and also TeachItemDialogClick, where status "9" maps to signOut and every other status to signIn. IntentSubmitClick and IntentSubmitDiffClick must follow too. The comments inside those classes that mention the old names need updating. The sibling OrderCallback has the same problem, so it gets the same kind of rename. A compile of the whole project is the real check. Beyond that, a test should confirm that status "9" still leads to signOut and that each renamed method still reaches the same net-client call.